The paste dialog's code is hard to read because its local variables and constructor parameter have meaningless names: the orders manager comes in as "maa", the button panel is "jpanel", the OK button is "jbutton", the HTML being built is "s1", and the action command is just "s". Anyone maintaining the dialog has to trace each one to learn what it holds. Please give these descriptive names so the code explains itself, in line with the same cleanup in the logon dialog. The dialog's behaviour, layout, button labels and action commands must not change.

The class works, but its names get in the way. The constructor takes an OrdersManager called maa and stores it in the manager field. It then builds a JPanel called jpanel, which holds the OK button under the name jbutton, a horizontal strut, and cancelButton. The text-to-HTML helper builds its result in s1, starting from "<html><body>", adding each non-empty line that ends in a newline with a "<br>" (unless the text starts with a newline), appending any final text without a "<br>" and closing with "</body></html>". actionPerformed reads the action command into s and compares it with "OK" and "can". None of these names says what the thing is. The logon dialog is getting the same treatment, with its parameters becoming ordersManager and userPrefs and jc becoming focusTarget, so this dialog should follow.

I am choosing names that match each thing's role. maa becomes ordersManager, which matches the type and the wording in the logon dialog. jpanel becomes buttonPanel, since all it holds is the two buttons and the strut. jbutton becomes okButton, which pairs with the existing cancelButton field. s1 becomes html, which is what the helper returns. s in actionPerformed becomes command. I am leaving the helper's input parameter s and the index variables i and j alone. They are short-lived loop state, and renaming them would widen the edit without making the code much clearer.

This is purely a rename, so the main risk is missing a use or changing a literal by accident. The action command strings "OK" and "can" have to stay exactly as they are. The comment next to setActionCommand says they must match the checks in actionPerformed. The button labels, the addToGrid arguments and the "Paste dlg" title also stay the same. I will keep the existing comments, including the ones noting that empty lines are skipped and that the text is not escaped. I am not fixing that behaviour here.

Because every renamed item is a constructor parameter or a local variable, nothing outside this class can refer to them. Callers pass arguments by position, so the rename does not affect them. The manager field keeps its name. One check is needed: the new ordersManager parameter must not clash with an existing field of that name, which would make the assignment look ambiguous. The field is called manager, so there is no clash.

A test only needs to confirm that nothing changed. The HTML helper should give the same output as before for text with blank lines, text with a trailing newline, and text with no newline at all. An "OK" action with submit off should hide the dialog. A "can" action should clear the text area and hide the dialog. If those pass and the project compiles, the rename is complete.